When an attachment download fails or is cancelled, the app won't let me download that file again until I leave the screen, because the pending URL is never cleared. Any finished download, successful or not, should free its URL so the user can retry.

Today the receiver in NotificationActivity checks whether the completed id is in downloads. It queries DownloadManager, and only when the status is STATUS_SUCCESSFUL does it remove the matching entries from downloads and downloadsUrl. Any other outcome leaves the pair behind, so startDownload keeps returning false for that URL for as long as the activity lives. The receiver's comment even records this behaviour. The same pattern sits in MessageViewActivity and ForwardMessageViewActivity, so they all need the same fix, and their comments need updating too.

I keep the success branch exactly as it is, since it needs pos to record and open the file. After the status check, still inside the downloads.contains guard, I look up indexOf again and remove the pair only when pos is at least 0. On success the entry has already been removed, so the second lookup finds nothing and does no harm. A test should show that a failed or cancelled completion makes startDownload accept the URL again, and that a successful one still records the URL, opens the file and removes the entry only once.